The material search in MaterialManager builds its lookup key from the filter using bare bit offsets typed straight into each call: 0, 25, 8, 50 and so on. These numbers restate the bit layout that MaterialUtil already defines. If that layout ever changes, search quietly builds keys that no longer match the stored material values, and nothing flags it. Searching should always follow the same piece layout as MaterialUtil, so the two cannot drift apart. Results for any given filter must otherwise stay the same.

Right now `search` starts from zero and calls `MaterialUtil.encode` once per piece type and colour. It hands over each count from the `Filter` getters together with a literal shift. The white pawn count goes at 0, the white knight at 8, bishop at 13, queen at 18 and rook at 23. The black pawn goes at 25, bishop at 34, queen at 39, rook at 45 and knight at 50. The results are OR-ed into `materialValue`. Nothing ties these literals to the layout the rest of the code uses to encode material. A reader cannot tell which number belongs to which field without counting, and a change on the `MaterialUtil` side would leave this method using stale offsets.

MaterialUtil already exposes named offsets: `OFF_PION_BLANC`, `OFF_PION_NOIR`, `OFF_CAVALIER_BLANC`, and the matching ones for the cavalier noir, fou, dame and tour. So the fix is to use those constants in each of the ten calls, pairing each getter with its own colour and piece. I could instead add local constants here or a small table indexed by piece. But that only makes a second copy of the layout, which is the very problem. Referring to the util's own constants leaves one source of truth. I keep the call order, the `=` on the first call and the `|=` on the rest, and what is passed to `encode` exactly as they are. This change is only about where the offsets come from.

The part that needs care is checking that each constant's value equals the literal it replaces. If any differ, this stops being a pure cleanup and changes which keys `search` produces. That would need its own look at which side was right. It is also easy to mix up a colour, for example putting the white offset on a black getter, so I check every pairing. A test should build a `Filter` with distinct counts for every piece and colour. It should then assert that the key `search` computes matches the value `MaterialUtil` produces for the same material. That pins the two layouts together.